The project item task that copies a time-series gage still calls the gage manager's old copy method. The other data tasks (create, delete, rename) are being moved to the gage manager's current, gage-specific operations, and this task is now the one left out of step. Copying any gage type from the project (precipitation, flow, stage, temperature, humidity, sunshine hours and the rest) should keep working against the current manager API. The new gage should still get the requested description, so that copying behaves the same as creating or renaming a gage.

The copy branch of ProjectItemTask checks the change flags one after another. For each time-series gage flag it asks DataManager.getTimeSeriesGageManager() to copy sourceName to targetName with the matching TimeSeriesGageType. It then fetches the new gage with DataManager.findTimeSeriesGage using the same name and type, and sets its description. The comment above the precipitation branch says that, unlike the basin, met and control branches, no save follows here. I am not changing that part of the flow.

The need comes from the manager side. The sibling tasks are being moved to more explicit operation names on the time-series gage manager. EntityRenameTask goes from rename to renameGage. DeleteDataTask and CreateDataTask move off DataManagers.gageManager() and onto DataManager.getTimeSeriesGageManager(), using removeGage and addGage. The generic copy call in this task matches the old naming, and it probably stops resolving once the manager is switched over. The copy counterpart in the new naming is duplicateGage, with the same argument order (source name, target name, gage type). So the fix here is to call duplicateGage in each gage branch.

One alternative is to keep a copy method on the manager that just forwards to duplicateGage, which would leave this file alone. I would rather not do that. The other tasks are dropping the old names entirely, and an alias would leave two names for one operation on the gage manager. Every call site would then have to remember which name is current. A second option is to fold the sixteen nearly identical branches into a flag-to-type map. That would be a bigger behavioural refactor than this rename needs, so I keep the branch structure as it is and change only the method called.

The main thing to watch is that each branch still passes the same TimeSeriesGageType to duplicateGage and to findTimeSeriesGage. As the existing comment warns, a mismatch means the lookup finds nothing. Several enum names differ from their flag names, and those are the easy ones to get wrong. CROP_COEFFICIENT_GAGE maps to CROP_COEFFICIENT, WINDSPEED_GAGE to WINDSPEED, and SUNSHINE_HOURS_GAGE to SUNSHINE_HOURS. If findTimeSeriesGage ever returns null, setDescription throws. How this task reports that failure still needs a look at its surrounding catch. I should also check that duplicateGage behaves like the old copy when the target name already exists or the source is missing, since this task relies on the target gage existing right after the call.

Beyond this file, the gage manager has to expose duplicateGage with this signature. Other callers of the old copy method need the same switch, and a project-wide search should turn them up. The paired data branches that follow use a different manager and are not part of this change, though whether they are getting a parallel rename is worth checking.

A test should exercise the copy path for each gage flag. For every type, it should check three things: a gage named targetName exists with the same TimeSeriesGageType, it carries the supplied description, and the source gage is still present and unchanged. A focused case on the flags whose enum names differ from their flag names would catch a type mismatch between the duplicate call and the lookup.